The Java code still calls string helpers from homegrown utility classes such as text.StringUtils, even though the Kotlin standard library already offers the same checks. In MultiTextWatcher, the case-sensitive substring filtering should use the standard Kotlin string functions, so these duplicate helpers can be dropped across the codebase.

MultiTextWatcher filters list items by lowercasing the query and each item's text with the default locale. It calls StringUtils.contains(..., false) on the item text first, and only if that misses does it check filterableContent, so each item is added at most once. That helper duplicates kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase), which takes its arguments in the same order. I can swap the import and both call sites and keep the false flag. Because both sides are already lowercased, case handling does not change.

The same cleanup runs through other classes: equalsIgnoreCase becomes StringsKt.equals(..., true), isBlank moves over, string concatenation becomes a plain language feature, and prefix/suffix removal becomes Kotlin's removePrefix and removeSuffix. After that, text.StringUtils probably has no callers left, but that still needs a look. A test should check that filtering matches items by text or by filterableContent, adds an item only once when both match, and behaves as before when filterableContent is null.